Every observer that writes to a fragment's or activity's `binding` first casts it to a concrete binding class, such as `FileItemBinding2` in the document label setters. This clutters the code and hides type mistakes until runtime. The goal is to access the binding fields directly, with the same labels and behaviour.

`ImageLabelSetter` takes the size string it receives and writes "图片: " plus that string into `thumbnailFour.tvName` on `documentFragment.binding`. It then calls `reportMediaSize()`. To reach `thumbnailFour` it casts the binding to `FileItemBinding2`, probably because the field is declared with a generic or base type. If `DocumentFragment.binding` carries the concrete type, the cast and its import are just noise. Any mismatch would then be a compile error instead of a `ClassCastException`.

I'll drop the cast and the `FileItemBinding2` import here and do the same across the sibling observers: video, audio, app, other, and the `RenmeRenListActivity` listeners using `DialogFilterBinding`. All of them depend on the binding field being typed concretely, which I still need to confirm in the host classes. The label text and the `reportMediaSize()` call stay unchanged. A test should check that an emitted size string appears as "图片: <size>" in `thumbnailFour.tvName`, and that `reportMediaSize()` is still called.